A download task can't be resumed once it has been paused or cancelled. Calling start again on the same task throws, because a thread can only be started once, so the "resume" feature never works after the first run. A pause or cancel issued from another thread, such as the UI, may also go unseen by the running download loop. On top of that, if the connection or a read or write fails midway, the file and network streams are left open. Resuming should work, pausing should take effect promptly, and resources should be released on every path.

Today `DownloadTask` extends `Thread`, and its start path resets `mBreaking` and `mCancelFlag` and then calls `super.start()`. The first run works. Pausing sets `mBreaking`, the read loop in `downloadFile` exits, and the run finishes. Resuming goes through the same start path, but by then the thread has already left the NEW state, so `super.start()` throws `IllegalThreadStateException`. The resume logic that follows (`isResume`, appending to the existing file, starting `count` from the file length) is therefore never reached on a second start of the same object.

I don't want to restructure the class away from extending `Thread`, since callers probably depend on that. The least invasive route is to check `getState()`. If the thread is still NEW, `super.start()` is fine. Otherwise I wrap `this` as a `Runnable` in a fresh `new Thread(this)` and start that, which runs the same `run()` again. Anything that calls `isAlive()`, `join()` or `interrupt()` on the task object will then refer to the finished original thread rather than the worker actually running, so those call sites need a look.

`mBreaking` is written by whoever calls pause or cancel and read in the `while (!mBreaking)` condition on the download thread. Without `volatile`, the loop is not guaranteed to ever see the change. `mIsRunning` is shared across the same threads, so I make both `volatile`. That is enough because each is a simple flag with a single writer at a time.

In `downloadFile`, `fos.close()`, `is.close()` and `conn.disconnect()` only run when the loop ends normally. Any `IOException` from `connect`, `getInputStream`, `read` or `write` skips all three. I declare `is` and `fos` as null up front, do the work in a try, and close them in nested finally blocks so that a failing `fos.close()` still closes `is`, and `disconnect()` always runs, including when `connect()` itself throws and both streams are still null. The `removeFileSizeName` step after the loop stays guarded by `!mBreaking` and only runs when no exception escaped. Tests should cover start, pause, then start again with no exception and with the download appending from the existing length. They should also cover a pause issued from another thread stopping the loop, and a stream that throws mid-read still ending up closed with the connection disconnected.